The wallet bill screen no longer fits the project's networking layer. Its stored request handle and the API method it calls do not match what the API service now offers, so the screen breaks even though the other bill and account screens are being updated. It should keep loading paged wallet bills and still cancel its latest request when the screen is destroyed.

Right now `BillWalletActivity` keeps its latest request in a field typed `call.RequestHandle<BaseResponse>`. I'm not sure where that type comes from, and it doesn't match what the API service returns now. The activity calls `queryWalletBills(signBean)` and, in `onDestroy`, cancels only when `isRunning()` is true. The sibling screens (`BillConsumeFragment`, `BillWalletFragment`, `MineFragment`, `ForgetPwd2Activity`) all hold a Retrofit `Call` and use the service's current method names. I want this screen to do the same, so I'll type the field as `retrofit2.Call<BaseResponse>` and call `getCustomerWalletBillList`. I'd rather not keep a separate handle wrapper for just one screen.

Retrofit's `Call` has no `isRunning`. The closest check is `isExecuted`, which is true as soon as `enqueue` has been called, including after the call has finished. Calling `cancel` on a call that has already finished probably does nothing, but I still need to confirm that against `JsonCallback`. A null `request` still means the screen never loaded anything. Each reload replaces the field, so only the newest call gets cancelled, which matches the existing comment. I also need to check that `JsonCallback` and `JsonResultCallback` work as a Retrofit callback.

A test should confirm two things. First, the signed bean with its paging fields reaches `getCustomerWalletBillList`. Second, destroying the screen while a request is in flight cancels that request.